When live pushing hits a system error or a push error, the user only gets a short toast that is easy to miss, and it disappears before they can act on it. These errors, which stop the push, should be shown in an error dialog the streamer actually notices, so they understand why their broadcast ended.

Right now PushErrorListener logs each error with Log.e and then calls MainThread.toast with "推流系统错误: " or "推流错误: " plus error.getMsg() (or an empty string when error is null). For onSystemError that is all it does. The other error path runs some handling in a try block first, probably stopping the failed push. A toast is easy to miss for something that ends the broadcast. I want both messages to go through ErrorDialogHelper.getInstance().showErrorDialog instead, keeping the same text and the same null guard.

A dialog needs a Context, and the listener has none today. So I'm giving PushErrorListener a constructor that takes one. LivePushManager passes the activity in, the same way PushInfoListener already gets it. PushNetworkListener gets the same constructor. Its connect-fail, connection-lost and reconnect-fail callbacks move to showReconnectDialog so the user can retry. Those callbacks probably arrive off the main thread, so the helper has to post to the main looper and should skip showing if the activity is finishing. A test should check that a push error brings up the dialog with the prefixed message, and that a null error still gives a dialog with just the prefix.